Config entries for a screen device type can't yet set the receiver app's display name, say why a device of that type can't be picked, or rank types when the cast bar has to show just one of several. These three values should come from the device config.

Right now ScreenDeviceConfig reads appType, appStatusMethod, appWakeupMethod, syncMethod and the filters from the config JSON. The cards need the app's name. The device picker needs a reason to block a type. The cast bar needs an order. None of these is carried today. I'll add three public fields, mAppName, mLaunchDisabledErrorMessage and priority, and read them the same way the neighbouring fields are read: optString with an empty default for the two strings, optInt with 0 for priority. With an empty default, "not empty means disabled" is a plain check and nothing is null. With 0, a config without priority behaves the same as before.

Ties at priority 0 are probable, so whoever sorts needs a stable order. That code and the cards and picker that read these fields still need a look. The field name priority breaks the m-prefix style, but syncMethod already breaks it too, so I'll keep it. Tests should parse JSON with and without the three keys and check the parsed values and the defaults.